The one-shot LiveData observer class is named ObserveOnceWrappedObserver1. The "1" suffix is an unclear name that says nothing about what the class does. It should carry a plain, descriptive name, so that callers and readers can see it is the observe-once observer. How it behaves should stay as it is.

Today `Single<T>.observeOnce` builds its observer from `block`, then registers an `ObserveOnceWrappedObserver1` on `data` with `lifecycleOwner`. It does this directly when already on the main thread, and otherwise through `AndroidSchedulers.mainThread().scheduleDirect`. Judging by its doc comment, the class stays registered through null values and removes itself before the wrapped observer runs. The only problem is the name: the "Wrapped…1" form is unclear and does not describe the class. I am renaming the class to `ObserveOnceObserver` in its own file and keeping its constructor and body as they are.

In this file, both registration branches have to use the new name. No other logic needs to change, since the constructor signature (data, observer) stays the same. Other references to the old class name elsewhere in the project probably exist and still need a look so the build keeps compiling. A test should pin down that `observeOnce` delivers exactly one non-null value, and that it does so on both the main-thread path and the off-main-thread path.